On the lock-screen player, confirming the "disable smart player" dialog should turn smart lock off for good: the settings switch should then read off and the lock screen should stop appearing. The playing cover should also show the default image while album art loads.

Today the fragment writes the smart-lock flag through com.a.a.g.a and sets the cover's default image through an unclear Picasso call, .a(R.drawable.bg_cover_default). Settings and the other screens now read and write these flags through Hawk. So I store "pref_smartlock_enabled" with Hawk.put, under the same key. That way the value the settings switch reads with a default of true is the one this dialog sets to false. For the cover, placeholder(R.drawable.bg_cover_default) is the plain Picasso way to show the default art until, or instead of, the album art, the same as VisualizerFragment now does. In startCoverSpin the animator chain's names stay unclear. I only pass the 30000 duration as a long, probably because that overload takes a long and an int literal could match the wrong one.

Edge case: the activity finishes right after the put, so the write has to happen before finish(), and it does. A test should check that after onGoneIt, Hawk.get("pref_smartlock_enabled", true) returns false, that the settings switch then shows off, and that the cover shows the default drawable when there is no album art.